In the in-app web page screen, tapping a favourite link whose id part is a word instead of a number goes wrong: the page does not simply keep loading the link. Such a link should stay inside the web page, and the screen should stay open, so readers browsing a guide page are not thrown out of it.

The WebViewClient set on WebActivity's details view probably treats favourite links specially. It likely takes the last path segment as a numeric id and acts on it. When that segment is a word, as in a link ending in /favorite/like/, reading it as a number probably fails, or the screen closes. The reader then leaves the page, or worse. I want the interception to apply only when the segment really is a numeric id. Anything else should return false from shouldOverrideUrlLoading so the WebView loads it as a normal page. Catching the failure and finishing the activity would be the easy path that the current code seems to point toward, but it still ejects the user, so I won't do that. I also have to keep numeric favourite links working as they do now.

The test opens WebActivity on the stub server's /novel/square-guide/ page and waits with AppStart.settle. It then takes the client from shadowOf(web.details).getWebViewClient(). It pins two things: shouldOverrideUrlLoading returns false for the word-id favourite link, and the activity is not finishing. That needs assertFalse and WebViewClient imported in the test file.